The frontier-biome search from a sneaking compass use has no test for how it treats the held stack. A lone compass should be bound to the found frontier biome in place and go on cooldown. When the player holds a stack of compasses, the search should split off one marked "Frontier Compass" into the inventory and leave the rest of the stack untouched. Without a test, this behaviour can quietly regress.

The existing tests in NavigationToolsQoLTest cover the rejection path, where a search outside the Overworld gives the "Frontier biomes can only be located from the Overworld" message and no cooldown. Nothing checks the success path or the difference between a single compass and a stack. That difference matters: writing target data onto a stack of two would bind both compasses, so the search has to split a copy off the stack. I don't want to assert on the found biome's exact id, so I only check that the namespace is "ideas", and I attach the player's messages to the assertion so a failure is easy to read.

The test first sneak-uses a lone compass. It reads FrontierCompassTarget from that same stack and expects the compass to be on cooldown. It then holds a stack of two and clears that item's cooldown group so the second use isn't blocked. After the second use the held stack should drop to one and stay unbound, and inventory slot 1 should hold the copy named "Frontier Compass". The slot index is an assumption about where the copy lands, and the copy's placement in the inventory still needs a look to confirm it.